On the outgoing-mail screen, contacts picked for cc and bcc end up in the wrong lists. The names appear in one box while the addresses are stored for the other field, so a sent mail can expose bcc recipients or drop cc ones. The folder id is also sent under the parameter-name key instead of the value key. The JSON handling refers to unclear names such as `com.a.a.j` and `Mail$OutSender` rather than the Gson API and the nested sender type. Please fix the cc/bcc mix-up and the folder parameter key, and move the screen onto the same JSON calls the other mail screens use.

In `MailOutActivity`, `onActivityResult` parses the picker result for request code 101 into `copies` but then shows those names in `secretCopyEdit`. For code 102 it does the reverse: it parses into `secretCopies` and shows the names in `copyEdit`. The user therefore sees bcc names in the bcc box while the addresses sit in the cc list, and the reverse for cc. I'm keeping the box each case writes to, because that is what the user sees after picking. I'm changing the assigned list so it matches the box: 101 goes to `secretCopies` with `secretCopyEdit`, and 102 goes to `copies` with `copyEdit`. The type tokens stay with their cases. I still need to check where 101 and 102 are launched, to confirm that 101 really is the bcc picker and 102 the cc picker. The edit boxes point that way, but the launch site is what settles it.

The second fault is in the request fields. The `ViewConfig` named `AS_REQ_PARAMVALUE1` calls `setIcon("AS_REQ_PARAMNAME1")`, so both the name entry and the value entry go out under the name key. The server then probably never receives the folder id as a value. The fix is to give it the key `AS_REQ_PARAMVALUE1`, the same fix as in `MailCreateActivity`, whose comment about both entries sharing the name key is being corrected. The order stays as it is: the name entry first, then the value entry, with `floderId` falling back to an empty string.

The JSON calls use `com.a.a.j` with methods `a(...)`, and the type tokens expose `b()`. It is unclear what these names are meant to be. Reading them as Gson, `a(String, Type)` is `fromJson` and `b()` is `getType()`. The other mail screens (`MailCreateActivity`, `MailFileActivity`, `MailDetailActivity`) use `com.google.gson.Gson` with `fromJson` and `toJson`, so this screen should match. I considered keeping a small wrapper, but calling Gson directly is simpler and matches the neighbouring files. The sender type written as `Mail$OutSender` becomes `Mail.OutSender`, imported through `Mail`. That covers the field, the `fromJson` class literal in case 103, and the import. The inner token classes (`MailOutFieldsTypeToken`, `MailOutCustomerListTypeToken`, `MailOutReceiverListTypeToken`, `MailOutCopyListTypeToken`, `MailOutMapTypeToken`) need a look to confirm they extend Gson's `TypeToken`, so that `getType()` resolves.

Behaviour elsewhere should stay the same. `type` may still be null when the extra is missing, and the existing `TextUtils.isEmpty` handling covers that. Case 103 still replaces `sender` only when an `entity` extra is present. Case 104 still replaces `attachMap` only when a `map` extra exists. The casts to `Map` and `List` remain raw, as they were.

I'm also adding a `senderEditable` flag that defaults to false. Nothing in this screen reads it yet. Whatever is meant to drive it still needs a look, and I won't claim it changes any behaviour on its own.

Tests should check three things. A result for 101 must fill `secretCopies` and `secretCopyEdit` and leave `copies` untouched. A result for 102 must fill `copies` and `copyEdit`. The built field list must contain an `AS_REQ_PARAMNAME1` entry with the pattern `floderId`, followed by an `AS_REQ_PARAMVALUE1` entry carrying the folder id, or an empty string when `floderId` is null. A round trip of an `entity` string for request code 103 should produce a `Mail.OutSender` whose name lands in `senderEdit`.